In the audio player screen, the helper that stops the current-time blinker is named `startCurrentTimeBlink`. It actually stops the blinker and makes the current-time label visible again. Every call site in the playlist-cleared path and in the Playing, Stopped and completion-style state branches reads as if it starts blinking, when it does the opposite. The Paused branch needs an apologetic comment to explain this. The misleading name should be fixed so the method's name matches its behavior. Runtime behavior must stay exactly the same. The sibling audio activities have the same naming problem.

The private method `startCurrentTimeBlink` checks that `titleBlinker` and `currentTimeView` are both non-null. It then calls `titleBlinker.stop()` and sets the view to `View.VISIBLE`. So it ends any blinking and guarantees the label is not left hidden mid-blink. Several places call it. One is the branch that resets to "0:00" and the no-track title, then refreshes the recycler adapter. The others are the service-state handler's branches, including Playing, the stop branch that blanks the title unless it shows the no-track text, and the first branch that sets the now-playing title. Only Paused actually starts the blinker, through `titleBlinker.start()`. Its comment currently has to explain that "startCurrentTimeBlink" stops the blinking.

The cause is just a wrong name, not wrong logic. The behavior is what each caller wants: playing, stopped and reset states should show a steady time label. So I am not touching the body. I could add a doc comment on the method explaining the inversion, but that keeps every call site misleading. Renaming to `stopCurrentTimeBlink` fixes the readers everywhere at once. The method is private, so nothing outside the class can reference it. The change is therefore a plain rename of the declaration and each call, with no signature or visibility change.

The Paused comment needs rewording. It should name the new method and say it leaves the label visible. The part about it "stopping the blinking" that only existed to excuse the name can go. The sibling activities (`Audio508371`, `Audio508091`) carry the same pattern under `startBlinking`. They should get the matching rename to `stopBlinking` so the classes stay consistent, including the comment in the Paused area of `Audio508091`.

A test should pin down the current behavior. After Playing, Stopped, or a playlist clear, the blinker is stopped and the current-time view is visible. After Paused, the blinker is started. A null blinker or null view should remain a no-op. Since this is a rename, a compile check that no old name remains in these classes covers most of the risk.